Many of our Robolectric tests work out which screen MainActivity is showing by copying the same lookup of the "main" nav host and its primary navigation fragment. The copies have drifted apart: some use a safe cast, some a hard cast, some none. I want one shared way for tests to ask for the shown screen, so a change to how MainActivity hosts its graph means editing one place.

In ProfileSettingsRowsTest, the local shown() looks up the fragment tagged "main" in the activity's supportFragmentManager. It safe-casts that to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. DeepLinksTest, ProfileTicketsAndCashlessCardsTest and ProfileFragmentTest do much the same, and EditProfileFragmentTest and SettingsFragmentTest use a hard cast. TeamScreensTest skips the cast altogether, which shows the cast isn't needed: childFragmentManager is defined on Fragment. So I'll add a shownScreen() extension on FragmentActivity to the shared test helpers next to texts() and idleUntil. It does the lookup with no cast and returns null if no "main" fragment exists.

Each test keeps its own shown(), profile(), editor() or settings() wrapper, including any "as?" cast to its screen type, and only the body calls the helper. That keeps the call sites readable and the change small. The NavHostFragment import then goes unused here and in the other tests, so I drop it, and I add the import for the new helper. Behaviour should not change. The one difference is that the hard-cast tests now get null where they would have thrown, and their idleUntil/!! chain still fails visibly. The existing tests pin this down well enough: the profile must still load, and the settings button click must still reach the settings screen.